When I run a second enrichment analysis with tissue specificity, the Tissue tab of the first result loses its table. The second run takes it over. Saving the tissue table from an older result also saves whatever the newest run put there. Each result should keep its own tissue table, so that several analyses can stay open and be compared or saved on their own.

Right now tissueSpecPanel in JEPETTOEnrichNetResultPanel is a static field. Every result panel therefore shares one JPanel. Swing lets a component have only one parent, so when a new result panel adds that panel to its Tissue tab, it is pulled out of the earlier panel's tab. The save action passes the same shared instance to JEPETTOSaveTable, so it always saves the latest table. The comment in that listener even admits the takeover. The fix is to make tissueSpecPanel a final instance field, like regressionPanel and mappingPanel next to it. Sharing a panel across results is not what anyone wants, so I won't add workarounds such as cloning tables.

One thing follows from that. displayTable is static and compares its panel argument with tissueSpecPanel by identity to decide whether to show the scroll bars always. A static method cannot see an instance field, so displayTable has to become an instance method. I'll also reword its comment so it no longer says "shared". Any other callers of displayTable probably need a look, in case they call it statically. The test should run a second tissue analysis and then check that the earlier result's Tissue tab still holds its own JTable with 8 rows.